The scroll-to-end button in the SQL log panel's toolbar does not work. The editor field only creates its editor once it is shown, but the button is tied to an editor fetched while the toolbar is built. The button should scroll the editor that is actually displayed.

In SqlLogPanel the toolbar group is built with CopySqlAction, RunSqlAction and a ScrollToTheEndToolbarAction. That last action is constructed with editorField.getEditor(), and this happens at build time, before the field has been added to any panel. Because the field makes its editor only once it is shown, the call at that point probably returns null, or an editor other than the one the user sees later. Either way, the scroll action is bound to the wrong thing.

Calling getEditor() later, or reordering the panel build, would still capture a single editor instance and stay fragile. Instead I'll write a small ScrollToEndAction that holds editorField itself, the same way CopySqlAction and RunSqlAction do, and asks the field for its editor each time it runs. It must do nothing when the editor is still null. It probably also needs toggle or update handling similar to the platform action; I still need to check that. A test should build the panel before the field is shown, then show it and confirm the action scrolls the live editor.